The exam report component's builder routes its null checks and required-module checks through an unclear helper, c.a.c_2.a. Replace these with Dagger's standard precondition utilities, matching the other exam components. That makes missing-module failures readable and consistent across the project.

Right now the ExamReportComponent builder validates its inputs through c.a.c_2.a. reportModule and activityModule pass it a single argument to reject null. build() passes it a value plus a class for ExamReportModule and ActivityConfig. The name says nothing about what it checks or how failures are reported. Sibling components like IndexComponent, ChapterListComponent and DaggerDoExamComponent are moving to dagger.internal.Preconditions, so this builder should follow. I'll map the one-argument form to checkNotNull and the two-argument form to checkBuilderRequirement, which is the Dagger idiom for an unset required module.

I'll write the fully qualified name inline rather than add an import. That matches how IndexComponent does it, and I'm leaving the file's imports alone. The rest of build() stays put, including its default of a new ExamApiProvider when apiProvider is null. A test should confirm that build() throws, naming the class, when ExamReportModule or ActivityConfig is missing. It should also check that a null passed to either setter is rejected, and that a fully configured builder still produces a component.